Many activities and fragments show a blocking progress dialog the same way: they create a ProgressDialogFragment, set its message and show it on the fragment manager. This is duplicated everywhere. The wanted outcome is one shared way to show a loading dialog with a message, so that behaviour stays consistent and later tweaks happen in one place.

In deleteContact, UserContactActivity builds a ProgressDialogFragment, sets the R.string.send_delete message, and shows it with getFragmentManager() and an empty tag. It then keeps the instance so it can pass it along with the DeleteMemberPassengerRequest flow and presumably dismiss it later. Most order-detail and user screens repeat the same three lines. UiHelper already holds shared dialog code such as showConfirmDialog, so a helper there that takes a context and a message and returns the shown ProgressDialogFragment fits. Returning the instance matters, because callers still hand it to their callbacks or presenters.

I have to update every call site, including fragments. Those can pass getActivity() as the context. The helper should show the dialog through the fragment manager of the activity it is given. That is probably the same manager that getFragmentManager() returns inside a fragment, but I still need to check it. Here I only need to add the UiHelper import and swap the three lines for the helper call. A test should check that the returned dialog is shown with the given message and can still be dismissed.